The string-array decoding in AppUtils compares the result of typedArray.getType(0) against a bare literal 1. A comment explains that 1 means TypedValue.TYPE_REFERENCE, but the check still relies on a magic number. The check should name the framework constant, so readers don't depend on the comment.

In AppUtils, the code reads a string-array resource through a TypedArray. If slot 0 holds a reference, it treats the array as a list of other string-array resources and decodes one group per entry, skipping entries whose resource id is 0. It decides this with getType(0) == 1, and the comment has to explain that 1 is TypedValue.TYPE_REFERENCE. The same cleanup is happening in other places: START_NOT_STICKY, MotionEvent.ACTION_HOVER_EXIT, Log.WARN, the Paint cursor options, the Tile states and the Intent and PendingIntent flags. This spot should match them.

I'll compare against TypedValue.TYPE_REFERENCE and import android.util.TypedValue. The comment then describes the meaning instead of decoding the number. The constant has the same value, so behaviour does not change, including the zero-id skip and the other branch. A test can check both kinds of input. A string-array of references should decode into one group per non-zero id, and a plain string-array should take the other path.